The connectivity check in Message_Us asks the ConnectivityManager for networks by bare numbers, 0 and 1, and a comment has to explain which one is mobile data and which is wifi. A reader should be able to see this from the code itself. The check should behave exactly as it does now.

Right now Message_Us calls cm.getNetworkInfo(0) for mobile data and cm.getNetworkInfo(1) for wifi. It then sends if either NetworkInfo is non-null and CONNECTED. A null result means the device lacks that network type. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them changes nothing at runtime. The comment no longer needs to spell out the mapping, only that either type may be absent. I'm keeping the int-typed getNetworkInfo call rather than switching to a callback-based or active-network query. That would change behaviour and the null handling, and this is only a readability cleanup.

The same kind of cleanup is happening in Mtn, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably have more raw literals like these and still need a look. A test should check that sending is allowed when only wifi or only mobile is connected. It should also check that sending is refused when neither is connected, and that a missing network type doesn't crash.